The account screens (user info, bind mobile, unbind mobile, reset password, set password and others) look up their text through `welderex.hub.StringRes2` instead of the `welderex.hub.StringRes` holder. Having two names for the same string lookups is confusing, and it is unclear which one new code should use. Move every account screen onto `StringRes` so there is a single way to reference strings. Titles, loading messages, snackbars, dialog buttons and bind-status labels must show exactly the same text as before. The app must still build with no `StringRes2` references left in these screens.

The user info activity imports `welderex.hub.StringRes2` and uses it everywhere it needs text. Examples are the title in `initViews`, the loading messages passed to `showLoading`, and the account-already-bound messages built with `getString(..., bindResult.org_acc)`. It also covers the positive and negative buttons of the bind and unbind `AlertDialog`s and the title of the unbind one, the unbound and bound labels set in the bind-state refresh, the email, mobile and password rows, and the snackbar after unbinding. That last call passes `StringRes2.unbind_account_success` directly, not through `getString`. The bind mobile, unbind mobile, reset password and set password activities follow the same pattern, and so probably do other files.

The problem is not a runtime bug. It is that string lookups happen under two names, `StringRes2` and `StringRes`. Keeping both means every new screen author has to guess which one to use, and the split probably hides duplication in the `welderex.hub` layer. I want the account module to go through `StringRes` only.

The simplest approach is to change the import in each file to `welderex.hub.StringRes` and rewrite each qualified reference, keeping the member names as they are: `loading`, `update_user_info`, `has_bind_qq_account` through `has_bind_honor_account`, `unbind_old_account`, `title_cancel`, `login_bind_email`, `login_bind_mob`, `change_password`, `unbind_account_loading`, `unbind_account_success`, and so on. I could instead add an import alias (`import welderex.hub.StringRes as StringRes2`) and touch only the import line. That would keep the old name in every call site, though, and the point is to get rid of it. I'm also leaving the other numbered helpers such as `DialogCancelListener2` and `ViewUtils2` as they are, since this work is only about strings.

The main risk is that `StringRes` might not have every member the account screens use under the same name, or might expose them with a different type. Several call sites need a plain `Int` resource id, not a `String`: `showLoading`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `btnCommit.setText`, and the `showSnackbar` overload that receives `StringRes.unbind_account_success` directly. The compiler will catch a missing member. A member that resolves to a different resource under the same name would not be caught, so I still need to check that each id points to the same string it did before. The format strings deserve special care: `has_bind_*_account` and `get_vcode_success_mobile` take an argument, and a wrong target would drop or garble it.

Beyond this activity, I have to update the same import and references in the bind mobile, unbind mobile, reset password and set password activities, plus any other file in the project that still imports `StringRes2`. A project-wide search for `StringRes2` should come back empty for the account screens once I'm done. Whether `StringRes2` itself can then be deleted depends on whether anything outside these screens still uses it. That needs a look before removing it, and it isn't required for this task.

Testing is mostly about confirming nothing changed. The module must compile. A quick pass through the user info screen should show the same title, the same loading text on refresh and unbind, the same dialog title and buttons in the unbind dialog and the same buttons in the already-bound dialog, and the same bound and unbound labels on each channel row. The bind mobile screen should still show the openId-dependent hint and commit label, and the password screens should still show their "change password" title and no-network snackbar.